The widget code is full of bare literals. There is the cap of five headlines, the mode numbers 0 and 1, the 11:00 and 18:00 switch hours, and the string keys "LAUNCH_FROM_WIDGET", "WIDGET_MODE" and "ITEM_ID" that go on the launch intent. The same values are repeated in the widget helper and elsewhere in the app, and a reader has to guess what a bare 0 or 18 means. If one copy changes and the other doesn't, the widget and the rest of the app drift apart without anyone noticing. These values should each be defined once, with a name, and widget behaviour should stay exactly the same.

In the widget provider today, mMaxItemCount starts at a literal 5. That has to agree with the helper's own maxLength of 5. The launch intent carries three extras under hard-coded string keys, and the activity that reads them probably uses matching literals. The alarm scheduling compares getModeBasedOnTime() to 0 and then picks hour 18 or hour 11. Those hours duplicate the helper's range check: news runs from hour 11 up to, but not including, hour 18. Nothing stops one of these copies from drifting away from the others.

I'm moving all of them onto names in AppCommon, which the rest of the app already uses as its shared holder for mode state. There's no new widget-only constants class. NEWS_MODE and SCORE_MODE replace 0 and 1. WIDGET_NEWS_MODE_START_HOUR and WIDGET_SCORE_MODE_START_HOUR replace 11 and 18. WIDGET_MAX_ITEM_COUNT replaces the cap of five. LAUNCH_FROM_WIDGET, WIDGET_MODE and ITEM_ID replace the extra keys. The mapping of hours to alarms is easy to flip by accident, so I'll keep it as it is. In news mode the next boundary is the score start hour, otherwise it is the news start hour. The helper's exclusive upper bound also has to stay as it is.

The same cleanup touches the helper, the news list fragment's mode checks and the full-screen video request and result codes. The now-redundant MenuListItem casts go away too, which only compiles if the navigation lists are already typed. That still needs a look. The receiving activity must read the extras with the same constants, or at least the same string values, so the widget launch keeps working. A test should check a few things. getModeBasedOnTime returns news at 11:00 and 17:59 and scores at 18:00 and 10:59. The alarm hour follows the current mode. The launch intent still carries the three extras under the expected keys. The item list is capped at five.